On the skill-publishing screen, the billing-style options built with ConsumptionBean's two-argument constructor lose their label and selected state. The constructor fills arg0/arg1, while the screen reads getName/isSelect, so the labels come out empty. The options should carry the name and selection they were created with.

Today ConsumptionBean holds two parallel pairs of fields: name/select with their getters and setters, and arg0/arg1 with getArg0/setArg0 and getArg1/setArg1. The two-argument constructor only writes arg0 and arg1. Any code that builds a bean with new ConsumptionBean("局", true) and then reads getName() or the select getter gets null and false. The arg0/arg1 pair has no clear meaning. It duplicates name and select.

I'll make the constructor assign name and select and drop arg0/arg1 with their accessors. That is simpler than making the getters fall back to arg0, which would keep two sources of truth. The enclosing OrderCinfigBean extends JsonRequestBase, so JSON mapping should probably go through name/select. I still need to check that nothing calls getArg0/getArg1 and that no server payload uses arg0/arg1 keys. A test should publish a skill, pick the first style cell, and check that its label and selection appear and are sent.